The legacy report screen still reads its arguments under the old argument-key set, while the builder that opens the report page and the other built-in web screens, such as donut payment, use the navigator's keys. A report opened through the builder should keep the report type, user id, item id and owner id and pass them back when the report is sent. Otherwise a complaint about a user, post or ad can come back without the ids it was about. All of these web screens should read and write their arguments under one shared key set.

Right now ReportFragmentLegacy builds its result Bundle from `arguments` using the `navigation.FragmentArgKeys` constants. It copies TYPE as a string. It copies USER_ID as a UserId parcelable, falling back to UserId.DEFAULT. It copies ITEM_ID as a long, falling back to 0L, and OWNER_ID as a Parcelable, also falling back to UserId.DEFAULT. Each id is copied only when `containsKey` finds it. The report builder writes TYPE, USER_ID, OWNER_ID and ITEM_ID under `com.vk.navigation.NavigatorKeys` and rebuilds the page address from them. If the two key sets don't match, the containsKey checks probably fail and the ids silently drop out of the result. DonutPaymentAppFragmentLegacy is moving to NavigatorKeys as well, so the report screen is the one still out of step.

I'll switch the import and every TYPE, USER_ID, ITEM_ID and OWNER_ID lookup to NavigatorKeys and keep the copy logic as it is. That means the same containsKey guards, the same getters and the same defaults. One option is a mapping layer that accepts both key sets. I'd rather not, because the builder is the way these screens get opened now, and a single key set keeps reads and writes symmetric. OWNER_ID is still read as a plain Parcelable. The builder stores a UserId, so that read still works. I also need to correct where the bridge is created: `createBridge` should construct `ReportJsBridge` from `factory.reportFragment` instead of `com.vk.webapp.fragments`. The reason for that qualified name is unclear to me, and it still needs a look to confirm it resolves to the intended class.

Other users of `navigation.FragmentArgKeys` probably need the same migration, and that needs checking across the project. A test should open the report screen through its builder with a type, user id, owner id and item id. It should check that the loaded page carries `type`, `user_id`, `owner_id` and `item_id` as query parameters, and that the result bundle holds the same values. It should also check that an id left unset stays out of both.